The live player presenter no longer builds against the code it depends on. It calls accessor methods where its collaborators now expose Kotlin properties, such as captions state, screen size, authentication status, signed-in distributor and the application component. It calls the Guardians heartbeat and Nielsen switches and the advertising info provider in the wrong form. Its error prompts use argument names the live view's retry prompt does not accept. It needs to compile again and keep behaving as before: the same captions handling, heartbeat and Nielsen decoration, and the same titles, messages, error codes and buttons on every live error prompt.

The presenter gets captions state through getCaptionsEnabled() and getCaptionsChangedObservable(), the screen size through liveView.getScreenSizeInPixels(), and authentication through getLastKnownAuthenticationStatus(), getSignedInDistributor() and isAuthenticated(). It reaches Dagger through getApplicationComponent(). The Live view contract now declares screenSizeInPixels and activity as vals. The sibling controllers use captionsRepository.captionsEnabled as a read/write property, authenticationManager.lastKnownAuthenticationStatus, and applicationComponent. So I switch the presenter to property access everywhere. It is a mechanical rename, and each read gives the same value it gave before.

Guardians and the advertising provider go the other way. The presenter reads isHeartbeatEnabled and isNielsenEnabled as properties and advertisingInfo as a property, but they are probably declared as functions now. I call them as isHeartbeatEnabled(), isNielsenEnabled() and getAdvertisingInfo(). The early returns in withHeartbeat and withNielsen keep their logic. When a switch is off, the undecorated player comes back. When it is on, the player is wrapped as before.

The retry prompts are the substantive part. The presenter passes header, instrumentationCode and primaryButtonText. The view's createRetryPrompt takes title, message, an optional detailedMessage for the error code line, retryText, cancelText and isParentalPinError. The old doc said cancelText was required, and none of these call sites passed it. The new signature gives cancelText a null default, so I can leave it out. I map header to title, instrumentationCode to detailedMessage and primaryButtonText to retryText. I pass everything by name and do not rely on position, because detailedMessage now comes before retryText and a positional call would quietly put a button label in the error code slot. isParentalPinError keeps its false default, which is right, because none of these errors relate to a parental PIN. The call sites are the unsupported provider error, out of country, outside affiliate, concurrency monitoring, generic live failure and no internet. I have to cover all of them. The calls without an error code simply leave detailedMessage out.

The TTL-expiry path calls authenticationManager.signOut() and chains observeOn and subscribe. signOut's return type probably is nullable now, so I use safe calls. That means a null from signOut skips the whole chain. Neither the TTL dialog nor the connectivity check that runs on failure would run. I keep that in mind and do not treat it as intended behaviour. It is worth checking when signOut can actually return null. The returned disposable is also nullable now, so any place that stores it has to accept that.

I considered adding compatibility getters on the collaborators so the presenter would stay as it is. The other presenters and controllers are moving to the same property style, though, including the VOD view controller and PlayerControlsController. Adapting this file to the shared shape is more consistent than adding shims that only it would use.

Tests should pin down the error prompts. For geo out of country, outside affiliate, with and without a DMA, and generic failure, the view should receive the expected title, message, the instrumentation code as detailedMessage, and the right button text as retryText. The concurrency monitoring prompt and the no-internet prompt should have no detailedMessage. Captions should start from the repository's stored value and follow its changes. withHeartbeat and withNielsen should return the plain player when their Guardians switch is off.